Wallet preview backgrounds get the wrong inner padding on screens whose density is not a whole multiple of the baseline. Fractional densities are rounded down, and below the baseline the padding disappears. Padding should scale with the true screen density, matching how similar converted dp values behave elsewhere in the app.

In WalletConfigView, the two preview border backgrounds are styled with a padding computed as densityDpi / 160 * 10. The operands are integers, so the division truncates before the multiply. At 240 dpi that gives 10 instead of 15, at 420 dpi it gives 20 instead of about 26, and under 160 dpi it gives 0, which removes the padding entirely. The fix is to multiply first, densityDpi * 10 / 160. That is still integer math, so the result still rounds down, but only by less than one pixel rather than by a whole density step.

Another option is switching to displayMetrics.density or a float conversion. I keep the integer padding parameter instead and just reorder the operations. That matches the other call sites being fixed the same way, and it leaves the styler's argument type unchanged. Both preview call sites in this file need the same change. A test should check the padding at 120, 240 and 480 dpi, giving 7, 15 and 30.